The image request manager subclass is written against methods and types with unclear one- and two-letter names (a, c, d, e, c_4, and base types like c.b.a.o). Nobody can tell from the code which overrides mean "as bitmap", "as GIF" or "set request options". It should read as a normal subclass of the image library's public request manager, using the library's own class and method names. Behaviour must stay the same: every builder it returns is our custom request builder, and the superclass only ever receives our custom options type.

Today the manager overrides a(Class), which builds an ImageRequestBuilder from the inherited fields c_4 and d. c() asks a(Bitmap.class) for a builder and applies the static options c.b.a.o.a. e() does the same for an unclearly named GIF-like class with c.b.a.o.b. d() returns a(Drawable.class). loadUri and loadString call d().a(...). The options override a(f_2) wraps anything that is not an ImageOptions, null included, and passes it to super.a. Its logic is sound, but none of it can be read or checked against the library's documentation.

I am moving the class onto Glide's public API. It extends RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class), built from the glide and context fields. The loaders call asDrawable().load(...), and the options hook becomes setRequestOptions, wrapping through apply. For asBitmap and asGif I choose not to copy the bitmap and GIF option constants into my class. Instead I delegate to super.asBitmap() and super.asGif() and keep the cast. That avoids hard-coding library internals. It does depend on the superclass building its builder through my overridden as(), which it probably does, though I still need to check it. Otherwise the cast to ImageRequestBuilder fails at runtime. asDrawable keeps calling as(Drawable.class) directly, as d() called a(Drawable.class) before.

Null options still fail the instanceof check and get wrapped. I still need to confirm that apply accepts null the way the old a(options) did. This class cannot be renamed alone. ImageRequestBuilder has to extend RequestBuilder with a matching constructor. ImageOptions has to extend RequestOptions so the instanceof check and the apply call line up. Callers that used the short names, such as fragments loading images, need updating. Other callers in the project probably need the same treatment, and I still need to check that.

Tests should pin down four things. asBitmap(), asDrawable() and asGif() each return an ImageRequestBuilder. loadUri and loadString return an ImageRequestBuilder for the given model. setRequestOptions with a plain RequestOptions hands the superclass an ImageOptions that carries the same settings. An ImageOptions passed in reaches the superclass unchanged. A null argument case is also worth covering.